Our shared logging helper is still called LogUtil2. The name says nothing about what the class is for, and the trailing "2" makes people ask whether a first version exists and which one to use. It is called from many places: camera autofocus and picture callbacks, filter consumers, Glide targets, the scan folder screen and the image preview screen. Give it a clear, app-scoped name and move every caller to that name in one go, so nothing is left on the old one. What gets logged, the tags used and when logging happens must stay exactly as they are.

Today the image preview screen sends its timing and state traces through static calls on LogUtil2.debug. The two start methods log "time1" and "time2" around startActivityForResult, measured from the click time of the ImageViewInfo passed in, or of the first one in the list. onCreate logs "time3" and initData logs "time4", both against the static startClickTime. The enter animation logs "time5". The slide-close path, hideHeaderAndFooter, showHeaderAndFooter and the decor colour animations log their own tags. Other classes use the same helper through debug, logDebug and log. Nothing is broken in behaviour. The problem is only the name: LogUtil2 gives no hint of its purpose, and the suffix makes readers look for another logger.

I am renaming the class to AppLogUtil and updating every call site, keeping the method names debug, logDebug and log unchanged. The rename should be purely mechanical. Each call keeps its tag string and message expression character for character, including the concatenations with System.currentTimeMillis() and the odd message texts such as "onAutoFocus2onAutoFocus2". Anyone filtering logcat by tag should see no difference. In this file that means swapping the import and the twelve call sites. The static startClickTime handling, the animator setup and the early return in hideHeaderAndFooter when headerHidden is set all stay as they are.

I considered a softer route: add the new class and keep LogUtil2 as a deprecated alias that forwards to it, then migrate callers over time. I am not doing that. The call sites are few and simple static calls, so one sweep is cheap. Keeping both names alive would preserve exactly the ambiguity this rename is meant to remove. I also don't want to fold these calls into some other logging helper, because that could change tags or levels, and this change should not alter output.

Several other classes change along with this file: CameraAutoFocusCallback, CameraPictureCallback, ScanAutoFocusCallback, ImageFilterConsumer, FilterApplyConsumer, ImageLoadTarget, ImagePreviewBitmapTarget, BitmapCaptureCallback and ScanFolderAddActivity. Each gets the same import swap and call rename. The utility class itself has to be renamed in the util package, and its file name has to follow. I still need to search the whole project for any remaining mention of LogUtil2: other sources, ProGuard or R8 keep rules, reflection by class name, and build configuration that might strip logging by class. A keep or strip rule that still names the old class would compile fine but quietly change release behaviour, so that check matters.

Edge cases are few because no logic moves. The "time1" calls in the two start methods evaluate the click time before startActivityForResult, and that ordering must stay as it is. Static imports or wildcard imports of the old class would also break compilation if missed, so I want the search to cover those forms as well.

For verification, the build compiling cleanly is the main signal, since any missed reference to the old name fails at compile time. Beyond that, a project-wide search should find no occurrence of LogUtil2 outside version control history. A quick manual run through opening an image preview and taking a scan should show the same tags ("time1" through "time5", "onAutoFocus", "filterScan", "onResourceReady") as before. I don't see value in a dedicated unit test for a rename. An existing test that exercises the logger, if there is one, only needs its reference updated.